When a Google DAI stream plays an IMA ad, the ad object that the ads API wrapper exposes through currentAds gives no access to that ad's companion ads. The underlying DAI ad does carry them. As a result, apps that show companion banners next to the player get nothing from the wrapped ad. The wrapped ad should expose the same companions as the DAI ad it came from, and it should expose an empty list when there are none. Apps can then render companions from the API they already use.

When the DAI state holder builds an ImaAdAdapter for an incoming ad, it copies skipOffset, podPosition and the daiAd reference. It then adds the adapter to the ad break's ads. It never carries over the companion ads. The existing test in AdsApiWrapperTest checks id, skip offset, adSystem, type, imaAd and the ad break fields, so nothing ever noticed that companions were missing. The adapter probably already has a companions property that stays at its default, though I should confirm its type and default value.

The fix is to set it.companions = daiAd.companions in the same block where the other fields get copied. This keeps the adapter a plain snapshot filled in at creation, like its other fields. I could have the adapter read through to daiAd on every access instead, but that would make this one field work differently from all its siblings. The list reference can be passed straight through without copying. The test should check that the exact same CompanionAd instance comes back.

In the test, the GoogleImaAd fakes need a getCompanions stub. Otherwise the new lookup during the STARTED event would hit an unstubbed method, and depending on how fake behaves that could break the test. The first ad gets a list holding one fake CompanionAd. The second gets emptyList, so the no-companions case is also stubbed for when it plays. After the STARTED event, the test asserts with assertSame that adapter.companions.single() is that companion. This pins down both that the list has exactly one entry and that it is the identical object.